The share popup's binding exposes nothing but its root view. Code that shows the popup therefore cannot reach the WeChat, SMS and cancel buttons to wire up clicks without calling findViewById. Those three buttons should be available as typed, non-null fields on the binding so the share actions and dismissal can be hooked up cleanly.

Right now PopShareBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no view fields. The pop_share layout probably has ids on its three TextViews, so the binding class has to carry them. I'll add public final @NonNull TextView fields shareCancel, shareSms and shareWechat and pass them through the constructor, which follows the pattern the other bindings in this set are getting, such as tvContent on ItemChatLayoutBinding. Field names must match the camel-cased layout ids exactly. A test should pin down that the field names match the ids and the types are TextView.

The concrete Impl subclass still needs a look. Its super call must pass the three views in the same order as the constructor parameters, cancel then SMS then WeChat, or the fields will be silently swapped. The popup code then needs its click listeners moved onto these fields. A test should inflate the binding and check that each field points to the expected view id.